The file helper in com.sydevia.utils is called FileUtils2, an unclear name that suggests a second or legacy variant. Callers across the app should use a single, plainly named FileUtils class, so file checks, copies and formatting read consistently and new code picks the right helper.

Right now AlarmImageLoader imports com.sydevia.utils.FileUtils2 and calls FileUtils2.isFile in two places before decoding a cached alarm image from disk. The same helper is used the same way elsewhere. UploadManager uses getFileExtension and isFile, AlarmPicPresenter uses copyFile, ShowPanormicActivity uses deleteFile, FishEyeFrameCache calls readFileBytes and writeFile on an instance, and WbsMonitorActivity uses formatFileSize. The "2" suffix says nothing about what the class does, so I am renaming it to FileUtils rather than adding a wrapper or alias, which would keep two names alive.

This is a pure rename. In AlarmImageLoader only the import and the two isFile calls change, and the surrounding bitmap cache logic stays as it is. I still need to check that no other FileUtils class is already imported into these files and would clash. Every remaining reference across the project, including Kotlin files, has to be updated, or the build breaks. A clean compile, plus the existing alarm image loading still finding files on disk, is the main check.